The performance activity tab, which shows a member's classes month by month, can't be shipped today. Its view model no longer builds against the project's current code: it still targets RxJava 2, reads brand, session and event values through accessors that don't exist, and passes constructor and function arguments under outdated names. The screen also isn't registered with the main activity injector, so it can't be created. The tab should build and open. It should load the member's stats, goals and milestones, and step back or forward one month at a time. The month filter should pick the right classes.

The view model loads three things together through RxZipHelper: statsProvider.summaries, the user profile and a goals-plus-milestones source. It builds a state with chart data, the slot length, the trial-days count as the minimized chart count, and the user's name. It reacts to PerformanceEvent values and changes the chart date when the user moves between months. All of it is written against APIs the rest of the project no longer offers, so the fix is mostly about bringing each call into line with the real signatures while keeping behaviour the same.

Start with Rx. The imports are from io.reactivex, but the project uses RxJava 3, so Single and Disposable need to come from the rxjava3 packages. The two-source zip is called RxZipHelper.zip, while the helper names its variants by arity, so that call becomes zip2, next to the zip3 already in use. The state type is imported as PerformanceState, but the type in app.performance is DashboardState. An import alias keeps every reference in the file readable without renaming them all.

The brand, session and bus values are getter functions that Kotlin here can't reach through property syntax. I'll switch to explicit calls: getSlotLength, getTrialDays, getDefaultCount, getSessionOrDefault and getResults. The studios imports follow those names. brandService.brand shows up in many places, so I'll add a small private extension property on ClassCatalogRepository that forwards to getBrand(). That leaves the call sites untouched. The session's userName read needs a matching userName on UserSession built from first and last name, which is being added there.

The chart-data constructor now takes primaryStat, bestStats, hasLastClassData and isLocationInfoHidden in place of the older parameter names. The values stay the same: the primary stat, the best chart, the last-class flag and showTreads. loadUserProfile takes refresh rather than forceUpdate. The override becomes handleEvent, to match PerformanceEventViewModel, and the event's flag is movePrevious. The error handler takes a non-null Throwable, which fits an Rx error callback.

The date code needs actual thought, because it calls R0, E0 and K0 on Joda DateTime, and their meaning is unclear. From context, the month step should subtract or add one month, so I'll use minusMonths(1) and plusMonths(1). For the filter, I'll normalise each activity's date to the first day of its month at start of day. I'll compare that with the chart date moved to day one. A plain equality on a raw date would miss activities logged later in the month. The chart date isn't cut to start of day on its side, so it probably already needs to sit at midnight; I'll check where chartInfo.date is set. The double-bang chain on state.data is left alone: a DurationChange sent before the first load still throws, as the comment says.

Outside this file, the injector needs a creator for PerformanceActivityFragment. It should build the view model through NineDependencyFactory2 from the app's repositories and services and attach an analytics tracker. Tests should check a few things. Stepping previous and next moves the chart date by exactly one month. Filtering by a month keeps the activities from that month whatever their day, and drops the ones next to it. minimizedChartsCount and the slot length come from the brand. The minimum-data check still passes when the summed stat values reach the brand's default count.